The verify-code dialogs pass bare integers to the server: 1 and 2 to pick phone or email delivery, 4 and 5 to pick the kind of code check, and 1 or 2 as the type byte of the unbind request. Nothing in those call sites says what each number means, so they are hard to read and easy to get wrong. The countdown flag is misspelled as codeValideFlag, and the callback argument is called info in some places and code in others. The dialogs should state these values by meaning and use consistent names. Behaviour must not change.

Today UnbindEmailDialog calls VerifyCodeProtocol.getVerifyCode with a literal 2, and the comment above the call explains that email passes 2 where phone passes 1. unbindEmail writes a literal 2 as the first U8 of the UNBIND_REQ payload, then the email and the code. UnbindPhoneDialog does the same with 1. BindEmailDialog and FindPasswordByEmailDialog also pass 2 to getVerifyCode, and they pass 4 and 5 to checkVerifyCode. The meaning of each number only shows up in comments, or in the fact that the dialogs differ.

I am replacing each literal with a named constant in SFConst. Those are GET_VERIFY_CODE_BY_EMAIL, GET_VERIFY_CODE_BY_PHONE, UNBIND_EMAIL, UNBIND_PHONE, CHECK_CODE_BY_EMAIL_BIND and CHECK_CODE_BY_EMAIL_FIND_PASSWD. I considered a private constant in each dialog, but these values are part of the wire protocol and several dialogs share them, so one shared class avoids defining the same number twice. An enum would change the method signatures of VerifyCodeProtocol and the writeU8 call, so I keep plain int constants. The constant values must equal the old literals exactly: 2 and 1 for get-code by email and by phone, 2 and 1 for unbind email and unbind phone, 4 for the email bind check and 5 for the find-password check. Any mismatch would silently change what the server does. Once the email call uses the named constant, the "passes 2 here" comment is redundant, so I shorten it.

While I am in these files, I rename codeValideFlag to codeValidFlag in every place it is declared, read and set, and I rename the callback argument info to code in both unbind dialogs so they match the other dialogs. In UnbindEmailDialog and FindPasswordByEmailDialog the flag is set in onTick, read in the submit click, and cleared in onFinish. All of those references must move together or the class will not compile, which is a useful guard. There are also small cleanups in nearby files. BindEmailDialog calls getWindow() inline. FindPasswordByEmailDialog renames mesg to message. The BindEmailDialog comment about String.valueOf becomes accurate about null or empty messages. None of these change behaviour.

The cases that matter are the numeric branches, which I leave as they are. Code 0 parses msg as seconds for TimeCount, code 10 maps to NETWORK_ERROR, and anything else posts the failure message. The payload order after the type byte stays the same. Because the dialogs outside this set are not all listed here, I still need to search the project for other calls to getVerifyCode, checkVerifyCode or the UNBIND_REQ writer that pass literals, and for any other codeValideFlag that remains.

A test should pin down the constant values against the old literals, so a later edit to SFConst cannot drift from the server contract. It should also capture the bytes IPW produces in unbindEmail and unbindPhone: a type byte of 2 or 1, then the length-prefixed UTF-8 strings. Finally, it should check that the submit path still refuses with CODE_OUTDATE_ERROR after onFinish and accepts during the countdown.